The smart guides cast getParentFrame() to JFrame every time they pass it to dialogs and panels such as MessageDialog and ShowSQLDialog. These casts are redundant clutter and make the code brittle. The guide code should call these constructors directly, with no cast.

In TableNewSg, three places wrap getParentFrame() in a JFrame cast. One builds the MessageDialog for DBA1151 when a key column is involved. One builds the error MessageDialog shown before shutdown. The third builds the ShowSQLDialog in displaySQLDialog. The cast suggests getParentFrame() returns something wider than JFrame, or returned it at some point. If the SgSmartGuide accessor already yields a JFrame, or the dialog constructors accept the returned type, the cast does nothing and I can drop it. I still need to confirm that the return type of getParentFrame() matches what MessageDialog and ShowSQLDialog take. If it doesn't, removing the cast breaks compilation instead of simplifying.

Adding more casts would go the wrong way. The same cleanup belongs in TablespaceNewSg, in the DrivePerformanceGridPanel construction on the drive-speed page, and in the (TableNewSg) cast of pParent in TableNewSgEditColumnsPage. Otherwise the guides end up inconsistent. Behaviour should not change. Compiling cleanly is the main check, along with a quick run of each dialog to confirm it still opens over the right parent.